The fresh-air unit panel builds its status line from the device's name. When a device comes back from the cloud with no name, the panel reads "null 运行中" or similar, which looks broken. A nameless unit should fall back to a readable generic label, 新风机, followed by its state.

The status text in FreshAirView is mDevice.name concatenated with " 运行中", " 已关机" or " 离线". The suffix depends on op.isOnline and isPowerOn. Java string concatenation turns a null name into the literal "null", so a device whose record carries no name shows that word to the user. The test fixtures now probably register several devices (air cube, purifier, air conditioner) per room, and some may have no name, so the case is likely to appear in real use too.

I'll substitute "新风机" when the name is null and leave the state suffix logic alone. I'm not touching empty-string names. Those would just show the suffix, which at least doesn't look like an error. A test should pin down that a nameless online, powered-on unit reads "新风机 运行中" and that a named unit still shows its own name. Other views that build text from Device.name probably need the same check.